The signature verifiers have three bugs. Calling resetRead() a second time leaks the open stream to the signed file. saveFile(boolean) writes to the full path recorded inside the signature instead of a bare file name. Parsed signing dates carry random milliseconds from the current time. These should be fixed in FileSignVerifier and its multi-signer and split-file siblings, so repeated reads don't exhaust descriptors and dates compare reliably.

resetRead() assigns a new FileInputStream to in without closing the previous one. Any caller that reads, resets and reads again leaks a descriptor each time. saveFile(boolean) passes orgFileName straight through, and that is whatever path was embedded at signing time, possibly with directories. I'll reduce it to new File(orgFileName).getName() so the file is saved under its bare name. I'd rather do that than sanitize the path further. The date parser calls Calendar.getInstance() and sets fields down to seconds. That leaves MILLISECOND from "now", so two parses of the same timestamp differ. I'll clear it explicitly.

The same code is duplicated in FileMultiSignVerifier and the date logic in SplitFileSign, so all of them need the fix. While there, getSignerCertificate leaves a stale signer_cert when construction fails, and that should become null. Tests should check the descriptor count under /proc/self/fd around saveFile and resetRead. They should check modification time at second granularity, and that an out-of-range signer index yields null.